The "did_complete_wizard" preference is read and written with bare 0, 1 and -1 in several places: registration, the lobby, the profile screen and the wizard's finish step. Nothing ties those numbers together, so one screen can easily drift out of step with the others. The three states should have one shared, named meaning everywhere.

After a successful registration, RegisterFragment stores the partner id and then writes 0 to "did_complete_wizard" before logging in with the fields just registered. LobbyFragment and MyProfileFragment read the key with -1 as the fallback. They switch on -1 (unknown, so ask the server), 0 (go to the wizard) and 1 (done), and any other value does nothing. FinishFragment_7 writes 1 once the server accepts the profile. Every site uses raw integers, and the meaning lives only in comments. A typo in one place would send users to the wrong screen without any error.

I'll put three named constants in a shared class in the wizard package and use them at every read, write and case label. Only the names change, not the values, so data already stored keeps working. Java case labels need compile-time constants, so the fields must be static final ints. A test should check that the constants still equal -1, 0 and 1. It should also check that registration leaves the not-done state, which makes the lobby open the wizard.